The scanner screen keeps the camera open after it leaves the foreground, e.g. when the app is backgrounded or another screen covers it. The camera should be released while the scanner is not visible and reopen on return. The fragment should also clean up its scanner manager when its view is destroyed.

At present the fragment stops the camera only during view teardown, where it calls mZBarView.stopCamera() and mZBarView.onDestroy() before recycling the bitmap. onStart runs the permission-checked start through ScannerFragmentPermissionsDispatcher on every start, yet nothing releases the camera when the fragment stops. So the camera stays held while the screen is hidden. I pair the release with onStart by overriding onStop to call mZBarView.stopCamera() before super.onStop(). Then each visible period opens the camera and each hidden period frees it, and the restart path that already exists in onStart takes care of returning to the screen. I choose onStop over onPause because the opening happens in onStart, and the two should match.

In the teardown path I also call mScannerManager.dispose() so the scanner manager's resources are released along with the view. What dispose() actually frees still needs a look. Calling stopCamera again in teardown after onStop has already run probably does no harm, but I should check that it tolerates a second call. A test should confirm that the camera is released after onStop, that it opens again after onStart once permissions are granted, and that destroying the view disposes the manager.